The bundle list screen's category loading should follow the same pattern as the sibling bundle-container list and refresh code. Today it imports the selection-restoring helper from a different package than the other screens, and there is no callable coroutine body that the view model's init can launch to fetch categories. We want loading to use the shared helper and to be launchable like the other coroutine bodies, so the screens stay consistent.

Right now fetchCategories is a suspend extension on CoroutineScope. It calls viewModel.dataSource.dispatch() inside runCatching. On success it maps the entities through categoryMapper and passes a MutableList plus the previous state's categories to restoreSelection, which comes from the selection package. It then sets IdleState with the restored categories and the existing bundles. On failure it sets IdleState with an empty list. The bundle-container screen imports restoreSelection from ui.category and passes it an ArrayList. I'm switching to that import and building an ArrayList here too, so both screens call the same helper the same way. The success and failure outcomes stay as they are.

onInit also needs a body to launch. The sibling code (RefreshBundlesCoroutine, FetchBundlesCoroutine, HandleBundleJob) uses classes that implement suspend (CoroutineScope) -> Unit and take a Continuation parameter. I'll add a matching class that just delegates to scope.fetchCategories(viewModel) rather than copying the logic. onInit probably still needs to be wired to it. Tests should check two things: the previous selection survives a successful fetch, and a failed dispatch ends Idle with no categories while bundles are kept.